The video detail feed misbehaves in two spots. First, when playback finishes on the last item and the app is in picture-in-picture or auto-rotate mode, auto-advance wraps back to the top of the list. It should stay on the episode that is playing. Second, tapping the "start watching" tip jumps to the wrong episode whenever the list has items before the current drama. It should land on the intended episode.

Right now the advance logic takes the current holder's bindingAdapterPosition, adds one, and takes the remainder by computeNextIndex(). Past the end, or with no current holder, that gives 0, so the list scrolls to the first item. That is fine in the normal feed. In PIP (PipService.isRunning()) or auto-rotate mode (isAutoRotateMode()), though, jumping to the top pulls the user away from the episode they are watching. I keep the modulo and only step in when the result is 0 and one of those modes is on. In that case the target becomes the index in data whose oneId matches the current holder's currentEpisode, clamped to 0 if no match is found. Clamping matters because indexOfFirst returns -1 when no element matches. A test should cover the wrap in PIP and auto-rotate, where the position stays on the current episode, and the wrap with neither mode, where it still goes to 0.

For the tip, pendingEpisodeIndex is 1-based within the drama, but the tap handler scrolls to pendingEpisodeIndex - 1 as if it were an absolute adapter position. When other items come before the drama, that lands too early. I add viewModel.currentDramaOffset and update the comment to say so. I still need to check how currentDramaOffset is kept in sync with data. A test should check the tip's scroll target with a non-zero offset.